The room's touch layer over the video always takes taps once the room is ready. A single tap puts the keyboard away and a double tap sends a heart. The room needs to be able to turn the layer off while the user is broadcasting or speaking, and back on afterwards, so that gestures there cannot interfere.

Right now RoomTouchView.onTouchEvent has only one gate. When menuView is set and not ready, it returns false. Otherwise it passes the event to the GestureDetector and, only if that returns false, to super. Nothing lets the room lock the layer at other times, and while the user broadcasts or holds a seat and speaks, a stray tap or double tap on the video should do nothing. I'll add a boolean field, default true so current behaviour is unchanged, and a public setter, setCanMove, that the room calls. The onTouchEvent check becomes "not canMove, or menuView present and not ready". A locked layer then returns false before the detector ever sees the event, so no half gesture builds up across the lock.

I'm keeping this as a plain flag rather than deriving the lock from room state inside the view. The view shouldn't need to know about mic or seat status. Whatever tracks that in the room can flip it, and the call sites still need wiring and a look. Tests should check three cases: taps are ignored while locked even when the menu is ready, they are ignored when not ready even if unlocked, and unlocking restores single and double taps.